The database-name constant in ShujialieDBHelper is misspelled as DATEBASE_NAME, and the same misspelling appears across the app's other SQLite helpers. It should read correctly and match DATABASE_VERSION so the helpers are easier to read and search. The on-disk file name "shuliejia.db" must not change.

ShujialieDBHelper keeps its file name in a private static final String called DATEBASE_NAME. The only use visible here is the constructor, which passes it to SQLiteOpenHelper together with DATABASE_VERSION. The name is a typo, and it sits next to the correctly spelled DATABASE_VERSION, which is jarring. The other helpers (ShujiaDBHelper, MianfeiDBHelper, DireDBHelper and the rest) carry the same misspelling, so I rename the constant to DATABASE_NAME in all of them at once, keeping them consistent.

This is a rename only. The string value "shuliejia.db" stays exactly as it is, so existing installs open the same file. DATABASE_VERSION also stays the same, which matters because its comment says raising it drops and recreates the table. The field is private, so only references inside this class need updating. I should still check the rest of the file for any other use of DATEBASE_NAME. A successful compile is the main check. A test could confirm that getDatabaseName() still returns "shuliejia.db".